The takeover delegate no longer builds against the current takeover view model. It reaches the high and low drones through getter-style calls the view model no longer offers in that form. The delegate needs to read those drones the way the view model now exposes them. The takeover flow must behave exactly as before: logging, the center-node switch on FINISH, and the low-battery alert.

ExtraFunctionDelegateActivity reads the takeover view model's drones in three places. It logs the high drone's deviceNumber when the mission state changes. On FINISH, while a takeover prompt is active, it posts that same deviceNumber through switchCenterNode before exitTakeover. In checkBatteryForTakeover it passes the low drone to DeviceUtils.droneDeviceName. All three use getHighDrone() and getLowDrone(). The view model probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. Other files are getting the same kind of accessor fix, some toward properties and some toward explicit calls, depending on how each callee is now declared. The fix here is to read highDrone and lowDrone as properties. Adding getter functions back to the view model just for this caller would only duplicate the properties.

Nothing else should move. The high drone must still be read before exitTakeover, because exiting probably clears it. A null low-drone name must still become an empty string in the alert. A test should drive the state to FINISH with a prompt showing and check two things: the posted number equals the high drone's deviceNumber, and it is captured before exitTakeover runs. It should also check that a missing low drone yields an alert with an empty name.